The start screen's banner test taps the sleep control by looking it up directly, which is brittle once that control sits in a scrolling list and may not be on screen. The test should reach and tap "Uyku" the way a user would, so it keeps checking that the banner appears and then clears itself.

Right now theBannerAppearsAfterAnActionAndClearsItself presses "Başla", finds the sleep button through onNodeWithContentDescription("Uyku"), clicks it and waits for idle. The climate controls probably live in a lazy, scrolling list. If so, a direct lookup only works while "Uyku" happens to be composed and visible, and it breaks whenever the layout shifts.

I'm adding a shared tapInList helper in app.ui for ClimateTabTest, which needs to tap many controls further down the list. Using the same helper here keeps the two test files consistent instead of giving this test its own scroll-and-click logic. The helper probably scrolls the node into view, clicks it and lets the UI settle, so I drop the separate waitForIdle after the tap. The onNodeWithContentDescription import then goes unused and comes out.

I still need to confirm that the helper finds "Uyku" by the same label the button exposes. The assertions stay as they are. "Sessiz Uyku aktif" must exist after the tap, and the banner must be gone once the looper has idled for 3300 ms.